The message class ConfigMessage10 is dropping the trailing underscore from its field names, such as layout_ and items_. Its list builder still uses the old names and no longer compiles. The builder should read and grow the message's layout and item list under the new names. Its behaviour should stay exactly the same.

The builder reaches into the message directly in two places. getValueOrDefault reads the layout field and falls back to LayoutMessage.DEFAULT_INSTANCE when it is null. The add-all method calls copyOnWrite, then checks whether the items list is modifiable. If it is not, it replaces the list with a copy from copyWithCapacity, sized at twice the current size or 10 when the list is empty. After that it reads the list back from the message to append the values. Every one of these accesses uses the underscored names. Once ConfigMessage10 renames its fields to layout and items, each access has to move to the new names. The write back into the items field and the later read of it must name the same field, so the appended values land in the grown copy.

This is a pure rename. I am not touching the null fallback, the capacity rule or the ArrayList presizing branch. Other callers need the same care. ConfigApplier writes layout, body and the bit field of ConfigMessage10 directly, so it needs updating too. Some other message classes keep their underscored fields, such as BodyMessage with bitField0_ and name_, so I should rename only the ConfigMessage10 fields. A test should check two things. getValueOrDefault should return the default when no layout is set and the stored layout when one is. Adding values to an unmodifiable empty list, and to a non-empty one, should leave a modifiable list that holds the old items followed by the new ones.